In ComicViewActivity, two single-letter names make the code hard to follow. The intent parameter of initIntent is called `i`, and the variable in the "start reading" logic that holds the starting page is also called `i`. Readers can mistake the second one for a loop index. Both should get descriptive names so the code reads clearly. Behaviour must not change.

initIntent takes an optional Intent named `i`. It calls setIntent with it, falling back to the current intent, and then reads the "path" and "query" extras to reload. Further down, the method that picks where to start reading keeps a counter-like `var i = 0`. It scans every chapter group. When the history is initialized and a chapter's id matches read_chapter_id, it sets `i` to read_chapter_page. In the end `i` goes into the jumpUri query string as `page=$i`. That variable is never a loop index. It is the start page, and the surrounding comment already describes it that way ("the page stays 0"). I'm renaming it to `page`, which matches the `?page=` parameter it feeds. I'm renaming the intent parameter to `newIntent`, which also keeps it from reading like the Activity's `intent` property it falls back to.

This is purely a rename. The default of 0, the history match, and the inner-loop break stay exactly as they are, and the URI text produced is identical. I need to update every reference inside each scope. In particular, I should check that no other `i` in the chapter loop, such as one in a lambda, shadows the variable or gets renamed by mistake. No new tests are needed beyond a build. An existing check that the jump URI carries the history page would still hold.